The migration log messages interpolate the unclear names `a` and `b` for the source and target schema versions. Reading a migration means guessing what those are. The messages should use clearly named version fields so the log lines are readable and easy to maintain.

Right now `Migration_100_102.migrate` logs "Migration from $a to $b" when it starts and again when it ends. The values probably come from fields on the shared base class (for 108→109 that is `WelviTixMigration`, built from the two version numbers). The names `a` and `b` tell a reader nothing. The logged text should stay the same, so the fix is to refer to the versions by descriptive names, `startVersion` and `endVersion`. I'd rather do that than hard-code 100 and 102 into the strings. Hard-coding duplicates the constructor arguments, and the two can drift apart.

The same pattern runs through the other migrations, including 100→101, 108→109 and 109→110. I'll update all of them together. I also still need to confirm that `startVersion` and `endVersion` exist on the base class and that nothing else refers to `a` or `b`. The schema logic itself stays as it is. Nothing here needs a dedicated test beyond compiling. A light check would be that the fine-level log reads "Migration from 100 to 102".